Drawing calls in AnimatedSprite pass anchors as bare numbers, such as 20 for top-left, and a comment has to explain what the number means. This is hard to read and easy to get wrong. Anchors should be written as the named Graphics constants, with rendering unchanged.

In drawCell, AnimatedSprite clips to one cell the size of width by height. It then draws the whole sprite sheet, shifted by fx times width and fy times height, with anchor 20. A comment explains that 20 means TOP | LEFT. Afterwards it puts back a full-screen clip using GameResources.screenWidth and screenHeight. Graphics.TOP | Graphics.LEFT evaluates to that same 20, so writing the expression in place of the literal changes nothing at runtime. The comment then only needs to explain the sheet offset. I prefer the named expression to a local constant because MIDP already defines these names, and they read the same at every call site.

The same cleanup probably belongs in the other classes that pass 20 or 17 to drawImage or drawString. HCENTER | TOP is the 17 case. The literal Font.getFont arguments in GameMenu likely need the same look. Nothing else in drawCell changes. No behaviour test applies beyond checking that the sprite cells still draw in the same places as before.